PriorityAsyncTask takes its parameters as Object and hands its result back as Object, so every subclass has to cast inside doInBackground and onResult. A wrong cast only shows up at run time, on a worker thread or on the handler thread. I want the task to say what it takes in, what it reports as progress and what it returns, the way the platform AsyncTask does. Callers and overrides should then be checked by the compiler, and existing tasks should still start through execute, executeBackground, executeUrgent and executeWithPriority as they do today.

Right now PriorityAsyncTask is a raw class. The execute, executeBackground, executeUrgent and executeWithPriority methods all take Object varargs. doInBackground is declared as Object doInBackground(Object...), and onResult receives an Object. Inside executeWithPriority, the PriorityTask records the worker thread. It calls doInBackground unless the task is already cancelled, in which case the result is null. It then posts to mainHandler only when a handler exists and the task has not been cancelled. None of this tells a subclass what its parameters or result are, so every override casts. A mismatch is a ClassCastException far from the caller.

I'll give the class three type parameters, Params, Progress and Result, mirroring AsyncTask. Params replaces Object in the four execute methods and in doInBackground. Result replaces it in doInBackground's return, in onResult, and in the local held by the runnable. Progress has no use yet, but I'm declaring it so the shape matches AsyncTask. That way a progress callback can be added later without changing every subclass's signature again. I'm leaving the execute methods returning the raw PriorityAsyncTask for now and keeping the existing @SuppressWarnings("unchecked") on executeWithPriority. Generic varargs still warn at each call site, and tightening the return type can come later.

The null result on an early cancel still fits any Result type, so the cancellation path is unchanged. Every subclass needs its signatures updated to the typed form. Any that stay raw will still compile, but with warnings. I'll need to go through the callers to find them. A test should run a typed subclass and check that onResult receives the value doInBackground returned, on the handler. It should also check that a task cancelled before it starts never calls onResult.